The analytics coroutine classes, starting with the one that sends tracking events, refer to Kotlin runtime, coroutine and Google Analytics types and methods through short, unclear names such as `kotlin.s`, `kotlinx.coroutines.aj` and many overloads all called `a`. That makes it very hard to tell what each call does, for example whether a call sets the label, the value or a raw parameter. I want these classes to use the real public names of those APIs, with exactly the same runtime behaviour, so the analytics code can be read, reviewed and maintained with confidence.

Today `TrackEventCoroutine` extends `i`, implements `m` and carries an `@e` annotation with keys `b`, `c`, `d` and `e`. Its scope field uses `aj`, and its constructor takes the completion as `f`. In `invokeSuspend` it builds a message string and creates a `b_2.a_2` builder from the category and action. It calls `a(label)` only when the label is non-null, calls `a(value.longValue())` only when the value is non-null, and calls `a("&sc", "end")` only for non-interaction events. It then passes `builder.a()` to `Analytics.getTracker(...).a(...)` and returns `s.a`. `create` checks the completion through `kotlin.e.b.i.b`, copies every captured argument into a new instance, casts the scope to `aj` and returns it. `invoke` chains `create` and `invokeSuspend`.

The behaviour is sound. The problem is readability. Every builder and tracker call is named `a`, so only the argument types show which operation runs. A reader cannot easily see that the one-string call sets the label while the two-string call sets an arbitrary parameter. Types like `f<s>` hide that `create` returns a `Continuation<Unit>`. Any change to this class risks calling the wrong overload.

I plan to map each unclear name one-to-one onto its public counterpart and change nothing else. The superclass becomes `SuspendLambda` and the interface becomes `Function2<Object, Object, Object>`. `f` becomes `Continuation`, `s.a` becomes `Unit.INSTANCE` and `aj` becomes `CoroutineScope`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the completion check becomes `Intrinsics.checkParameterIsNotNull`. On the analytics side, the builder becomes `HitBuilders.EventBuilder` with `setLabel`, `setValue`, `set` and `build`, and the tracker call becomes `send`. The annotation becomes `@DebugMetadata`, with the keys renamed to `f`, `l`, `m` and `c` and the string values unchanged. I considered folding these classes back into plain suspend lambdas inside `Analytics`, which the structure suggests. That would change class names and the launch wiring, and it goes beyond what is needed to make the code legible. A pure rename keeps every call site and its ordering intact.

The edge cases I must preserve are all in `invokeSuspend`. A null label has to stay skipped so the event is not sent with the text "null". A null `Long` value must not be unboxed, or it throws a NullPointerException. The `&sc`/`end` pair must be set only when `nonInteraction` is true. The local `suspended` variable is unused, but I keep it so the rename stays the only change. The tracker is still obtained through `Analytics.getTracker`, which may create it lazily on the worker thread, so that call stays where it is.

The sibling classes `TrackViewCoroutine`, `SetDimensionCoroutine` and `DispatchCoroutine` need the same treatment. In them, `a(screenName)` becomes `setScreenName`, the screen-view builder becomes `HitBuilders.ScreenViewBuilder`, `a("&cd" + index, value)` becomes `set`, and the dispatch call becomes `GoogleAnalytics.getInstance(...).dispatchLocalHits()`. `Analytics.getTracker` probably has to declare the public `Tracker` type so that `send` and `set` resolve. That, and any other file still importing the short names, needs a look.

A test should use a fake or recording tracker. It should confirm that an event with a null label and null value carries neither, that a present value is sent as its long, and that `&sc=end` appears only for non-interaction events. It should also confirm that `create` copies category, action, label, value and the flag into the new instance, and that `invoke` runs to completion and returns `Unit.INSTANCE` without suspending.